The Facebook native ad in the gallery activity has three problems. The request is fired in onCreate before the launch check, so an instance that finishes immediately because it was launched incorrectly still makes an ad request for nothing. The ad object is never kept or released, so it outlives the activity when the activity is destroyed. The "sponsored" label shows the ad's social-context text instead of the proper sponsored wording. I want requests made only for instances that really launch, the ad released along with the activity, and the label to read as a sponsored notice.

Right now onCreate calls loadFbNative first, and a comment there even says the request runs for an instance that finishes right away. loadFbNative builds a NativeAd as a local variable, sets a listener and probably starts loading. Nothing holds on to it. onDestroy sets the destroyed flag and, when not finishing, calls presenter.onGalleryChanged, but it never touches the ad. Separately, the code that fills in the views sets sponsoredLabel from getAdSocialContext, which is the same text already put into nativeAdSocialContext. That looks like a copy-paste slip. getSponsoredTranslation is the accessor meant for the sponsored label.

I'll move the loadFbNative call below the shouldContinueLaunch check and rewrite the comment so it matches. To release the ad I need a reference, so I'll keep it in a field, fbNativeAd, assigned inside loadFbNative. In onDestroy, after setActivityDestroyed(true), I'll destroy it and null the field. The null check matters: an aborted launch never creates an ad, and that cleanup has to sit outside the finishing branch so it runs on both paths. I could instead skip destroy in the finishing case, but once the request comes after the check the null guard covers that case cleanly. Doing the cleanup after the destroyed flag is set also means a late ad callback sees a destroyed activity, assuming the listener checks that flag. That still needs a look.

Tests should confirm three things. An instance that fails shouldContinueLaunch creates no NativeAd and onDestroy doesn't crash. A normal launch's ad is destroyed in onDestroy. sponsoredLabel shows the sponsored translation, not the social context. The ad views are probably reached through listener callbacks, so it's also worth checking whether any of them still run after destroy.